On the route overview during guidance, nothing checks what happens when a recalculation fails. If the car is far from the destination, for example its GPS puts it in Guangzhou while it is guided to 王府井, a new plan from there cannot be calculated. When the user then picks a different route preference, the screen should close its "computing" dialog, tell the user the route could not be calculated, and stay on the overview. The user should not be left behind a spinner or sent elsewhere. This failure path needs to be pinned down so it stays correct.

The overview tests so far cover successful paths: picking a route and going back with the menu back button makes it the guided route and returns to NaviActionFragment. None of them covers a recalculation the engine refuses. The docstring I am writing records that a distance too far to calculate gives result code 2, and that this screen reports that code with its network message, fd_navi_no_network. I still need to check in the overview's result handling that code 2 really maps there, and that the computing dialog is dismissed on that branch and not only on success. If it is not, the fix belongs in the overview, and this test is what proves it.

To get a fix that far away, I simulate a GPS location at Guangzhou through Robolectric's LocationManager shadow after starting navigation toward 王府井, and let it settle. Then I open RouteOverview and tap menu_high_way_selector, which should start a recalculation. This needs new imports: Context, Location, LocationManager, TextView and ShadowToast. Driving the real location path is closer to what a user sees than faking a result code. The dialog's message view comes from the library's R class. It is referenced as com.autonavi.xm.navigation.lib.R$id.message, a form that is unclear but is how that id is reached here.

The test must pin down several things. The latest dialog has to be the computing one, so I check that its message text is fd_navi_calc_is_computing. Otherwise "not showing" could be true of some unrelated dialog. That dialog must no longer be showing. The latest toast must carry the no-network text. The top fragment must still be RouteOverview, so the user can try another preference.